The letter board always measures itself at the full size of its cells. If that is larger than its parent offers, part of the grid ends up cut off or off-screen. The board should stay within the space its parent gives. When it would not fit, the cells should shrink evenly so the whole grid stays visible and in proportion.

Today onMeasure takes gridWidth() and gridHeight() as they are and measures every child EXACTLY to that size. The old comment assumes the screen scales the board down when it is wider than the screen. That assumption is the cause of the trouble: the parent's constraints are never consulted, so a large grid spills past its bounds. I could clamp width and height to the spec sizes separately, but that would distort the cells. Instead I compute one fit factor, starting at 1, and lower it by the available-width-to-grid-width ratio and by the matching height ratio. Padding is subtracted from the available size first. The factor is then applied to both dimensions, so the board only ever shrinks and never grows.

Edge cases: an UNSPECIFIED spec places no limit. A zero grid width or height is skipped to avoid dividing by zero. Padding larger than the spec makes the ratio negative, so I clamp the factor at 0. The children still get the scaled size through the same EXACTLY specs. Whether the cells and streak overlay actually draw at the smaller size still needs a look. A test should put a big grid under a small AT_MOST or EXACTLY parent and check that the board's measured size stays within it with the aspect ratio kept. It should also check that an UNSPECIFIED spec leaves the full size.